The entity classes in the vivinomodels package, UserVintage among them, throw an exception type with the unclear name d_2 from org.a.b. This happens when an entity is detached from its DAO context, and when a required to-one is set to null. Callers and readers cannot tell what that type is. Code that catches greenDAO's own DaoException probably misses these failures. The entities should throw greenDAO's standard exception, with the same messages, so that failures are recognisable, catchable by their documented type, and consistent across all entity classes.

UserVintage currently imports org.a.b.d_2 and throws it in eleven places, all with the message "Entity is detached from DAO context". Eight are lazy to-one getters: drinkingWindow, wineImage, local_review, local_price, local_corrections, local_vintage, labelScan and place. Each throws when daoSession is null and the cached resolved key does not match the current foreign key. The other three are delete, update and refresh, which throw when myDao is null. The logic is sound. The problem is the thrown type: its name says nothing, and it sits in a package unrelated to the greenDAO classes these entities plainly model.

The fix is to throw org.greenrobot.greendao.DaoException instead and import it. I keep every message string exactly as it is. Anything that logs or matches on "Entity is detached from DAO context" keeps working, and the only visible difference is the exception's class. I considered wrapping d_2 or subclassing it under a clearer name. That would keep the unclear type alive and add another one, and DaoException is already the type greenDAO-generated entities are expected to throw.

This is not limited to UserVintage. The sibling entities FollowFriendsChangelog, Volume, ExpertReview and Wine carry the same import and the same throws. ExpertReview and Wine also throw it from their not-null to-one setters with messages like "To-one property 'id' has not-null constraint; cannot set to-one to null". Those setters get the same treatment with unchanged text. Volume's javadoc links point at org.a.b.a_2 for delete, update and refresh, so I point them at org.greenrobot.greendao.AbstractDao, which is what the comments in the other classes already name. Probably more entity classes in the package follow the same pattern, and they all need converting in one pass so nothing is left throwing the old type.

Before this is done, I still need to check two things. First, that the greenDAO artifact providing DaoException is actually on the module's classpath. Second, whether any code outside these entities catches d_2 by name, since those catch sites would stop matching. If d_2 is still referenced somewhere after the sweep, it stays; if nothing uses it, removing it is a separate question.

The edge cases are the paths that already throw, and I leave them behaviourally identical. An entity built through its constructor has no daoSession or myDao until the DAO attaches it. Calling delete, update or refresh on it, or resolving a to-one whose key differs from the cached resolved key, must still throw, just as DaoException now. When the resolved key is already set and equals the current key (for wineImage, is the very same String object, since it is compared with !=), the getters return the cached object without touching daoSession, so a detached entity with a matching cache still does not throw. I am not changing the locking or the caching in the getters.

A test should build a UserVintage without attaching it and assert three things. Calling delete, update or refresh throws DaoException with the message "Entity is detached from DAO context". A to-one getter such as the wineImage one throws DaoException in the same detached state. A cached to-one with a matching key returns without throwing. Similar checks on Wine and ExpertReview should confirm that passing null to their not-null to-one setters throws DaoException with the existing constraint message. Compiling the whole package confirms that no reference to the old import remains.